The UI tests carry internal tracking codes such as "J45" in their class comments, report name prefixes, and screenshot or wizard image names. These codes mean nothing to anyone reading the test or looking at the captured screenshots. The comments, generated report names and screenshot names should describe what is being tested in plain words, so the tests and their output can be read on their own.

In TestDurationImportTest the class Javadoc opens with "J45:". The duration test builds its unique suffix from ResultUi.unique("J45"), and the offline variant uses "J45-offline". The wizard snapshot passed to finish is named "J45-duration-wizard". The same pattern runs through the sibling tests: CompareTestRunsTest uses J42, ReportSearchTest J43, ModellerResultsSearchTest J44, and XmlReportTransferTest J36/J37. The codes leak into the report and test names held in the database and into the screenshot file names, where they explain nothing. I drop the prefix from the comments. The unique suffixes become descriptive words like "report" and "offline", and the image name becomes "duration-wizard".

Uniqueness must still hold, and that depends on ResultUi.unique. I assume it appends something distinct on each call, since several tests now share the base "report"; I should check it before relying on that. The screenshot names also have to stay distinct across test classes, because "compare-test", "search-grouped" and "duration-wizard" probably land in one folder. The assertions only build test case ids and test names from the suffix, for example suffix + "-TC-101", so they do not change. A test run should confirm that the durations are still stored and the offline path still behaves as before.